The data-table class is hard to read because several names are misspelled or say nothing. The row view's flag for a reserved deletion is spelled "deletionDeserved" although everything around it says "deletion reserved", and the event-source check holds its lookup result in "tartget". The request-parameter loop keeps its collected parameters in "temp", and the checkBind parsing uses "ref1", "p1" and "p2". I want these renamed so the code says what it means, with no change in behaviour. The redundant parentheses around the data-provider cast in the SQL table subclass should also go.

When the table builds its per-row view object, it copies the row's deletion reservation into a private field of that object. The row-level method that supplies the value is isDeletionReserved, and the comments in the request handling speak of a "deletion reservation". The field, though, is called deletionDeserved, which reads like a typo for the same idea. The deletion checkbox markup reads that field to decide whether to emit " checked". A reader who searches for "deletionReserved" finds the local variable in the request loop but misses the field, so the misspelling costs real time.

The other names have the same problem of saying too little. In the request-parameter handling, the RequestParamTable that gathers every parameter prefixed with the table id is called temp. The code validates each parameter into it, returns true at once when it has no rows, sorts it so the parameter row and the deletion column come first, and then iterates over it. It is the central structure of that method, so paramTable describes it better. In the checkBind detection, ref1 is the reference with double and single quotes stripped, so unquoted says what it holds. p1 and p2 are the last positions of "(" and ")", so openParen and closeParen. In the event-source check, tartget is just a misspelling of target.

I am treating this purely as renaming. Every comparison, substring bound and return value stays exactly as it is. That covers the openParen < closeParen test, the openParen == closeParen early return, the ".checkbind" suffix match, and the identity checks against pageContext and pageContext.cursor. One point I noticed while reading is that the field-name extraction slices the original reference using an index taken from the unquoted string. I keep that expression as it is and will look at it separately, so this change stays behaviour-neutral and easy to review.

The only rename that reaches beyond a single method is the field. It is private to the nested row class, and the outer class assigns it directly, which works because the outer class can reach a nested class's private members. I still need to search the project for any other use of deletionDeserved, such as a getter, reflection, or a template that names it. If one exists it has to be renamed too, or kept under its old name. The local renames are confined to their methods and cannot leak. Everywhere I rename, I must catch every occurrence, including the loop bound and the getRow call on the parameter table.

In the SQL subclass, setPageSQL wraps the cast of getDataProvider() to ISQLDataProvider in an extra pair of parentheses. Removing them is the same kind of tidying and does not change what the cast does or what setPageSQL does.

Since nothing should change, the existing tests are the main guard, and I would check that they pass untouched. Where coverage is thin, a test should pin down three things. First, the deletion checkbox renders " checked" only for a row whose deletion is reserved, and renders the plain false value for the unchecked case. Second, a checkBind reference with quoted arguments still resolves to the same field and argument. Third, a reference with no parentheses is left alone. A further test could confirm that a request holding no parameters for the table still returns true without touching any rows.